The email and password sign-in screen no longer reacts to its own state. The auth flow now reports progress through the same loading, success and failure result type that other screens have moved to, and a successful sign-in yields a Firebase user rather than the old sign-in result. Sign-in should behave as before: controls lock while loading and unlock on failure, analytics events are logged, the signed-in user is handed to the fragment, and an error snackbar appears when the fragment has a view.

The observer on the sign-in fragment casts each value to UiState and branches on LoadingState, Success and ErrorState. On success it takes the payload as a SignInResult and passes it to the static SignInFragment.handleAuthResult. On error it reads the fragment's view through the field W. The flow now emits Result2 instead, so the cast to UiState fails. The observer needs to switch on Result2.Loading, Result2.Success and Result2.Failure, in the same way as the product details and attached-file observers.

Most of the branch bodies stay as they are. Loading disables the controls and runs the loading transition with true. Success still logs the "login" event with the email-password method, because this observer only covers that path, and then logs the success content select. Failure logs the failure content select, re-enables the controls and runs the transition with false. The changes are the inputs. The success payload comes from getData() and is cast to FirebaseUser, which needs that import. handleAuthResult is reached through SignInFragment.Companion, since it probably now sits on the companion. The failure's throwable is read from Result2.Failure. The view comes from getView() instead of the unclear W field. The other observers make the same switch to getView(), which points to it as the intended accessor. handleAuthResult itself has to accept a FirebaseUser, and that still needs a look.

The edge case to keep is a null view on failure. In that case nothing is shown, but the controls are still re-enabled and the analytics event is still logged. A test should emit each state in turn and check the following. Loading disables the controls. Success logs both events and passes the same FirebaseUser instance through. Failure re-enables the controls, logs the failure event, and shows the snackbar only when the view is non-null.